In the area user pager adapter, the view holder field that holds the user's avatar ImageView is named with a "tv_" prefix. Everywhere else in this code that prefix means a TextView, so the name suggests the wrong widget type and reads as a bug. The field should be named to match its type and its layout id. Behavior must not change.

In instantiateItem, the adapter inflates item_area_user when mListView is empty. It fills a ViewHolder with tv_auth_info, a TextView, and tv_avatar, which is actually the ImageView found by R.id.iv_avatar. It then sets the auth state text, loads the avatar through Utils.loadImageForView, and attaches a click listener to the avatar that posts an AreaUserListEvent carrying the captured position. The only problem is the field name. The "tv_" prefix conflicts with the ImageView type and with the iv_avatar layout id beside it, and a reader could easily take it for a text view.

I'm renaming the field to iv_avatar. That matches the layout id and the prefix convention already used by tv_auth_info. Renaming the layout id instead would touch resources for no gain. ViewHolder is a non-static inner class with package-private fields, so other classes in the same package could in principle reach it. I still need to check that nothing outside this adapter uses tv_avatar. Inside the class I have to update every use: the findViewById assignment, the image load call and the listener registration. Nothing needs a new test. The existing behavior should stay the same: the avatar loads into the ImageView, and a tap posts the event with this page's position.